When a user update request to the XTCI server fails partway (an I/O error, an XML parse failure and similar), the HTTP connection that was opened is never released. The failure path should close that connection so failed updates don't leave sockets or resources open.

Right now userUpdateProducer opens the connection inline inside a `with` block, as `server.url?.openConnection() as HttpURLConnection`. It sets the request method, output and headers there and does the exchange. Any exception lands in the catch, which logs it and sends `BaseResult.Error` with status 0. The catch has no handle on the connection, because it only exists as the `with` receiver. So a failure after opening leaves the connection undisconnected.

I'll hoist a nullable `connection` variable above the try and capture the instance with `.also { connection = it }`. That keeps the existing `with` structure rather than restructuring into a separate val plus finally. In the catch I call `connection?.disconnect()` before sending the error.

The null-URL case still fails the cast before assignment, so `connection` stays null and the safe call skips it. The success path is unchanged here; whether it already disconnects needs a look. A test should force a failure after opening, for example a malformed XML response, and check that disconnect is called and the status-0 error is still emitted.